On Android 13 and later, the authentication manager registers its web-view broadcast receiver without stating whether it is exported. Apps targeting recent SDKs then hit a runtime failure. Registration should work on those versions and keep working on older devices.

The manager builds an IntentFilter with the SMSESSION_ACTION and ERROR_ACTION actions from WebViewBroadcastReceiver. It then calls mContext.registerReceiver with only the receiver and the filter. On newer platforms, apps targeting recent SDK levels must pass an export flag when registering a context receiver, so this two-argument call probably throws there. These broadcasts come from our own web view flow, so the receiver does not need to accept intents from other apps. RECEIVER_NOT_EXPORTED fits that.

The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I'm adding a Build.VERSION.SDK_INT check that falls back to the existing two-argument call below that level. ContextCompat could do the same branching, but it would add a dependency that I haven't confirmed this module already has. The analytics receiver registered just after this one probably needs the same treatment, and I still need to look at it. A test should confirm registration succeeds on both an API 33+ device and an older one. It should also confirm that SMSESSION and ERROR broadcasts sent from inside the app still reach the receiver. If the senders use implicit intents, they probably need to set the package for delivery to a not-exported receiver.